In the trip request screen's saved-address list, the remembered "last selected saved address" is wrong. It ends up as the last address in the list, whichever one the user actually taps. Later logic that relies on the user's real choice then sees the wrong address. It should record the address the user tapped.

While the saved addresses are inflated, the loop sets each row's text from data.get(i).name. It also assigns lastSelectedSavedAddress on every pass. When the loop ends, that field holds the name of the final item, even though no selection has happened yet. The click listener on item_lay already captures the index as the final f. It uses that index to set tolocation.address and lastSelectedAddress, but it never touches lastSelectedSavedAddress. The cause is plain: the assignment sits at build time, not at selection time.

I'll move the assignment into onClick and use data.get(f).name, so it stays consistent with the other fields set there. This changes one more thing. Before any tap, the field no longer holds the last list entry, so code that reads lastSelectedSavedAddress probably needs a look to make sure it copes with the field being unset or stale. A test should tap an item that is not the last one and check that the field matches the tapped item's name.